The font loader is scattered across several fields of ResourceStore2 (store, loader, resourceArchive, cacheStore), and that class otherwise holds path-search work grids. It should be a single shared instance with an obvious home, so every caller uses the same loader.

Today resetTabSettings caps the font loader through ResourceStore2.store.setLimit(50, (byte) 9). The other callers reach the same kind of object through ResourceStore2.loader, resourceArchive or cacheStore, depending on the file. ResourceStore2 is also the class that holds directionGrid, distanceGrid and the queues for the breadth-first searches. As a result, a reader can't tell which of those fields is the loader, or whether they all point at one instance. I want one static field for the loader in its own small holder class, IndexHolder.resourceIndex, with ResourceStore2 left to the search arrays.

In this file the change is small. The setLimit call moves to the new field with the same arguments (50 and 9), and the Javadoc names it. The other resets are left alone. Elsewhere, the loadEntity, getObject/getMetaS and loadEntityShape calls have to point at the new field, and isCodeValid gives way to Viewport2.isValidMain. A test should check that resetTabSettings still limits the loader to 50. It should also check that the loader GameLoader builds is the same object these callers read.